The helper classes are scattered and inconsistently named. AlignMath is imported from several different packages, and BitmapUtils exposes near-duplicate decode calls under different names. The goal is one canonical location and one name per operation, so that callers, including this preset filter, stop drifting apart.

Right now BitmapPreset imports AlignMath from app.support.math.util. It decodes its input with BitmapUtils.decodeFile(path, sizeSpec.width, sizeSpec.height), bounded by the target size. Other callers reach the same helpers through app.support, shared.math and app.support.util.math. They also decode scaled bitmaps through decodeFile, decodeScaled and decodeScaledBitmap, which appear to do the same job. The fix is to settle on app.util.AlignMath and BitmapUtils.loadScaledBitmap and point every caller at them. I'd rather do that than keep aliases for the old names, because aliases would leave the fragmentation in place.

In this file the decode call keeps the same arguments, and the scale math after it is untouched. That math takes the longest side over 2000 and applies the 0.5 and 0.725 floors. It only depends on the returned bitmap's dimensions, so it should behave identically as long as loadScaledBitmap honors the same width and height bounds. I still need to check that loadScaledBitmap's bounding semantics match decodeFile's. I also need to check its behavior when it returns null, since the code dereferences the bitmap straight away.

Other files need the same treatment. PhotoFilter, the upload and background runnables, ExposureManager and GenerateResultRunnable all move to the unified names. That includes fileExists, loadTexture and saveBitmapToFile. A test should decode a known large image and a small one through the preset. It should pin down the resulting bitmap dimensions and the derived scale, including the clamped case below 1000 px.